On the wallet screen, the balance response handler crashes when the server sends an empty withdrawable-amount field. The two balances above it already skip empty values. The withdrawable amount should behave the same way and keep its previous value. Separately, returning from a screen that may change the account should reload balances only when the 余额 permission is granted.

In the balance response handler, yue and baozhengjin are set only when getCountUserAssets and getCountAssetsDebts are non-empty. canFetchCash, though, is assigned from Double.parseDouble(obj.getCanDrawMoney()) with no check. An empty string there throws a NumberFormatException, and nothing catches it inside the callback. I'm guarding it with the same TextUtils.isEmpty test so canFetchCash keeps whatever it held before, which matches how the displayed balances behave. I also need to update the comment above it, because it currently describes the missing check. A non-numeric but non-empty value would still throw, the same as for the two balances. I'm leaving that alone for consistency.

In onActivityResult, the ACCOUNT_MAY_CHANGE branch calls call() on any RESULT_OK. I'm adding isYuE to that condition, so the reload only happens when 余额 is granted. The comment needs updating to match. I should check elsewhere that isYuE is set before that result can arrive. Tests should cover two things: an empty getCanDrawMoney leaves canFetchCash unchanged without crashing, and RESULT_OK triggers call() only when isYuE is true.